The board should keep the screen awake only while the game is actually in front of the player. Today keeping the screen on is requested once at creation, so it is not tied to the activity being resumed and can be lost after leaving and returning.

Right now onCreate reads the saved ratings from prefs, sets the layout and adds FLAG_KEEP_SCREEN_ON to the window, and it never touches the flag again. onResume only calls super and gameView.resume(), which probably restarts the render loop. Keep-awake is really a property of the foreground session, like the render thread that starts in resume and stops in pause. So I want it requested in onResume, next to gameView.resume(). If the flag is cleared when the activity pauses, which I still need to check in onPause, a flag set once in onCreate would not come back after the user returns. Because onResume also runs on first launch, a fresh start still gets the flag.

Adding the flag again on each resume is harmless, since it is a bit OR'd into the window attributes. A Robolectric test should start the activity and assert that the window's attributes have FLAG_KEEP_SCREEN_ON set. It should then pause the activity and confirm the render thread has stopped.